The referee assignor screen's fee fields drop the cents from the saved rates. A rate like 42.50 shows as 42, so an assignor who saves without looking silently loses the fractional part. The fields should show the full stored rates for referee, linesman and timekeeper.

The three editable rate strings, refRate, lineRate and tkRate, are seeded from feeScale with toInt() before toString(). That truncates the rate toward zero, so the field shows a whole number even when the stored value has cents. The state is keyed on feeScale, so every reload re-truncates. If the save path parses these strings back, an untouched field overwrites the real rate with the truncated one. The fix is to drop toInt() and call toString() on the value directly. I prefer that to a fixed-decimal format because it keeps the exact stored value without inventing rounding rules.

One edge case: a whole rate now shows as "40.0" instead of "40". That is acceptable, but the save parsing probably needs a look to confirm it accepts decimals rather than parsing to an integer. A test should seed a fractional rate, open the screen, and check that the field text keeps the fraction.